Widget gives callers no plain width and height. It only offers getWidth2/getHeight2, which swap the peer's dimensions. Layout code in the text and button widgets needs ordinary getWidth() and getHeight(). Subclasses also need a way to mark that their size follows their contents. The flag that gates focus is named "activated", which hides its real meaning: whether the widget accepts focus at all.

Today getWidth2 returns the peer's height and getHeight2 returns the peer's width, marked "unrotate". A caller who wants the widget's natural width has to remember to call getHeight2, which is easy to get wrong. TextItemWidget now centres with content.getWidth() and sizes with textItem.getWidth()/getHeight(), so Widget needs getWidth() and getHeight(). I define getWidth() as getHeight2() and getHeight() as getWidth2(). That returns the peer's width and height. It also keeps the unrotate pair as the single place where the swap lives, rather than calling the peer directly a second way. A test should check that getWidth() equals the peer width and getHeight() equals the peer height.

The boolean that activate() sets and that setFocused() and isSelected() check really means "may take focus", so I rename it to focusable. The behaviour stays the same: setFocused does nothing before activate(), and isSelected stays false until activate() has run, even if the peer is bordered. Tests should pin both of those.

ImageButton reads autoWidth to decide whether focus changes apply. So I add autoWidth and autoHeight as package-private fields that default to false. This probably relies on the subclasses being in the same package, which still needs a check. Every use of the old field name elsewhere also needs updating.